The navigation screen's data-binding class uses field names that no longer describe the views they hold. The waypoint label is written into `musicText`, the destination title into `title`, and the exit-trip-mode click handler is attached to `switchCompat`. The fragment and view model are stored as `mFragment` and `mViewModel`. These names are out of step with the renamed fields in the shared base binding, so the class is confusing to read and will not line up with it. The class should use the base binding's current names and keep its behaviour exactly as it is.

Today the binding works like this. Its constructor clears the view tags on `musicText`, `rootLayout`, `switchCompat` and `title`. `setFragment` and `setViewModel` store their arguments in `mFragment` and `mViewModel` and raise dirty bits 0x4 and 0x8. `executeBindings` then reads both fields into locals and applies three things. When the 0x1a mask is dirty, it puts the waypoint label LiveData value into `musicText`. When 0x19 is dirty, it puts the destination title value into `title`. When 0x14 is dirty, it attaches the fragment's exit-trip-mode listener to `switchCompat`. The names are the whole problem. A field called `musicText` holds a waypoint label, and a field called `switchCompat` receives a click handler. The parent binding it extends probably now exposes different names, which means these references have to follow it.

I am renaming the references instead of adding aliases or keeping the old names beside the new ones. These fields are probably declared in the parent, `NavigationFragmentBinding2`, so this class cannot own a separate set of names. The new mapping is `musicText` to `labelText`, `rootLayout` to `footerLayout`, `switchCompat` to `secondText`, and `title` to `actionButton`. The stored references become `fragment` and `viewModel`. The locals in `executeBindings` already carry those same names, so I read the fields through `this.`, since each local shadows its field. I need to check that the parent declares exactly these identifiers with types that fit each use: `labelText` and `actionButton` for `setText`, and `secondText` for `setOnClickListener`. Other bindings in the project are being renamed at the same time, but they are not all going the same way. So I will check against the parent declarations and not assume one naming convention everywhere.

The behaviour must stay exactly the same. The dirty masks (0x4, 0x8, 0x14, 0x19, 0x1a) stay as they are, and each value still goes to the same view slot under its new name. The null cases also stay. A null view model, or a LiveData value that was never set, still gives null text and empties the TextView. A null fragment still gives a null listener and removes the click handler. The constructor still clears the same four tags, then calls `setRootTag` and `invalidateAll`.

A test should bind a view model and check that the waypoint label shows in `labelText` and the destination title in `actionButton`. It should bind a fragment and check that clicking `secondText` runs the exit-trip-mode handler. It should then reset both to null and check that the text is cleared and the listener is removed. Finally, it should confirm that the class compiles against the renamed parent fields.